Logging in currently puts the password into the request address, so it ends up in the logged request addresses. Form values such as the password should travel in the request body instead. Existing calls that send only a URL should behave exactly as they do now.

Today `Request(url)` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It returns null unless the answer is 200. Every parameter therefore has to be in the query string, and a login call carries the password there. The address is probably written to logs somewhere along the way, and the test server also records it. I want a second entry point that takes the form separately and sends it as a POST body. The old signature simply forwards null, so GET callers keep their current path.

When a form is given, I set `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. I also set an `application/x-www-form-urlencoded` content type, write the form as UTF-8 and close the stream. All of this has to happen before `getResponseCode()`, because that call sends the request. An empty string is still a POST, and only null means GET. The caller has to URL-encode the values itself, and the login service that builds the form still needs a look. A test should log in, then check that none of the addresses the server recorded contains "password".